Several screen tests point the app at a throwaway local server by saving, overwriting and restoring the `softhub.baseUrl` system property themselves. The chat test repeats this boilerplate. The redirection should be written once and used everywhere, so the restore is uniform and cannot be forgotten.

Right now the chat send test starts a recorder `HttpServer` and saves the current `softhub.baseUrl`. It points the property at the recorder's port, types "Ciao Bruno", clicks send and waits until there is one bubble and one recorded push. A finally block puts the property back and stops the recorder. The agreement, auth and eat-and-drink tests each copy the same save/set/restore sequence. I'll move it into a shared `TestApp.atPort(port, step)` that takes a step which may throw. That is needed because `waitUntil` and `startMain` throw checked exceptions, so a plain `Runnable` won't do. Tests that only need a canned JSON reply can use a shared `answering` server too.

In the chat test I only wrap the type/click/wait in `atPort` and leave the outer try/finally in place so `recorder.stop(0)` still runs. The final bubble assertion stays outside and is unchanged. The ordering must hold: the property is restored before the recorder stops, and the push must reach the recorder while the redirect is still active. The existing `waitUntil` on `pushes.size() == 1` already pins that down.